The records tests only cover successful saves. Nothing checks what happens when saving a record fails, for example when a record with an id that already exists is inserted again. We need a test showing that such a failure reaches the caller's error callback with a meaningful message and that no extra record gets stored.

RoomUtil.insertItem takes a context, an Item and a DatabaseCallback that has onSuccess and onError. The existing tests exercise the happy path through helpers such as insert and allItems. The failure branch is never pinned, so a regression could go unnoticed: a swallowed exception, a silently replaced duplicate, or a callback that never fires. The easiest failure to trigger for real is a primary-key collision. I build an Item with id 7, insert it once through the helper, then insert the same item again directly and capture what the callback reports.

I use an AtomicReference so the callback can run on another thread. If onSuccess fires, I store a sentinel string so the wait still finishes and the assertion fails with a readable message. Host.waitFor polls until something has been reported. Then I check that the message contains "UNIQUE", which is probably SQLite's constraint text, and that allItems() still returns one row, which rules out a replace strategy. The only other edit is the assertTrue import.